In the view-binding classes, the local variable for the second view in a numbered series carries a trailing "2" (for example image2 for R.id.image_2). That digit sits awkwardly next to the constructor's parameter names. The wanted outcome is consistent local naming across these bindings, with no change in behaviour.

In NfcPassportScanningProgressBinding's bind method, each child view is looked up with ViewBindings.findChildViewById. If a view is missing, the method throws a NullPointerException that names the resource. The view for R.id.image_2 goes into a local named image2, and that local is passed as the second constructor argument. I want to rename this local to image. That means changing both its declaration and its null check, and also its use in the final constructor call. Otherwise the code will not compile.

The rename stays local to the method. The id lookup, the exception text, and the argument order stay exactly as they are. image1, image3 and image4 keep their names. The same kind of rename is needed in other bindings, such as PriceRatingLayoutBinding, BluetoothSignalStrengthBinding and BlackStarLayoutBinding. In each one I have to check that the new name does not clash with another local or a field already in scope. Since behaviour does not change, a test only needs to confirm that binding still succeeds and fails the same way as before.